The YouTube fragment's search box has no test coverage. Submitting a query there should load YouTube's results page for that query in the embedded web view, scrape the finished page, and list the videos it finds. Nothing pins this flow down today, so a regression in query encoding, scraping or list filling could slip through unnoticed. A test should exercise it end to end.

The YouTube fragment test already covers opening the fragment and tapping a listed video, which starts the player with an "online" id, the video id list and the chosen position. It does not cover searching. I want a Robolectric test that opens YouTube in MainActivity, finds the SearchView by R.id.searchView, and submits "folk songs" with setQuery(..., true). The assertions should follow the user's path. First, the WebView's last loaded URL is the results URL with the query form-encoded, so the space becomes a plus. Second, after the page's onPageFinished fires, the scrape runs and its callback receives the existing PAGE fixture. Third, the youTubeList holds two rows, and the second row's text reads "Second video".

The scrape probably runs after a delay, so I advance the main looper by five seconds before I read the last evaluated JavaScript callback. I reuse the openYoutube, rows and asJavascriptResult helpers so this test matches the others. The test needs an import of the androidx appcompat SearchView, because the layout probably uses that class and not the framework one. I still need to check that the cast matches what the layout actually inflates.